The image-download callbacks in VideoCommentAdapter name their first parameter `i`, which hides that it is the HTTP status code. The same callbacks in other adapters and utilities get the same rename. Readers should see plainly what that value is, and the naming should match across the project.

In VideoCommentAdapter, the BinaryHttpResponseHandler passed to httpClient.get overrides onSuccess and onFailure, and each takes an int first parameter named `i`. Neither body reads that value. onSuccess decodes the bytes with BitmapFactory.decodeByteArray and works out a cache file under Constant.CACHE_DIR_IMAGE. onFailure only logs. The name `i` reads like a loop index and hides that this is the status code. I am renaming the parameter to `statusCode` in both overrides. This is a name change only. The override signatures keep the same types, so dispatch is unaffected, and the method bodies stay exactly as they are.

The same anonymous handler pattern is copied into Team_VoteAdapter, Family_Vote_Adapter, EaseUserUtils, UserCenterFragment and several places in Dance_Adapter. I am applying the same rename there so the name is consistent everywhere. I will grep for any remaining `int i, Header[]` handlers in case more exist. No behaviour changes, so there is nothing new for a test to check. A successful compile confirms the overrides still match.